Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CheckBox) in Java and `as CheckBox` in Kotlin. These casts are redundant noise that lint flags. The language-list adapter should drop them without changing any behaviour.

In the language adapter's getView, when no recycled view is available, a new row is inflated and a ViewHolder is filled by casting three lookups: the flag ImageView, the name TextView and the selection CheckBox. Since findViewById is generic on the API level this project probably targets, the field type already drives inference. The casts add nothing, and they hide the fact that the declared field types are what really matter. I remove the casts and leave the assignments and setTag untouched. I do not restructure the holder pattern, because this is purely cosmetic.

The one thing to check is that each holder field is still declared with the exact widget type. If a field were typed as View, callers would lose the cast and break at compile time. The sibling adapters and activities get the same cleanup, including the Kotlin findViewById<CheckBox> form. A successful build plus an unchanged rendered list is enough verification here.